In the address dialog fragment, the local variable names in a few methods are misleading. In the profile and address binding methods, the cached GetInfoModel read from Hawk is held in a variable called `from`, which says nothing about what it holds. In the method that posts the address update, the ApiManager request parameters object is called `optionsMap`, which is not what other callers of ApiManager probably call it. I want these locals renamed to clear, consistent names so the code is easier to read and maintain. Behaviour must not change at all.

Right now bindProfile and bindAddress each fetch the cached profile with Hawk.get<GetInfoModel>("GetInfoModel") into a local named `from`. bindProfile shows placeholders ("-" for point, name and last name and the default drawable for the picture) when that value is null, and otherwise binds profilepic, point, firstname and lastname. bindAddress, when the value is non-null, fills the house number, road, sub-district, district, province and postcode fields and seeds a fresh requestAddressModel with province, postcode, tambon and amphore. The name `from` reads like a preposition or a source marker. It does not say that this is the user's profile record, so a reader has to scroll back to the Hawk call to see what `from.tambon` means.

callApiAddress builds an ApiManager.ApiMangerParams instance in a variable named `optionsMap`. It sets url to ApiHelper.URL_UPDATE_PROFILE_ADDRESS and mHMRequest to the params built from BaseOnActivity's request, then passes it to doPostSOAP. The name suggests a map, but the object is a params holder that wraps a map. The real map is the separate `params` variable, so the two names blur together. Naming the holder `mParams` separates it from `params` and probably matches how other ApiManager call sites name it. That is worth confirming elsewhere in the project, but it does not affect correctness here.

For the profile record I am choosing `getInfoModel`, after its type, over something shorter like `info` or `profile`. It matches the Hawk key string and type name except for the lowercase first letter, so a case-insensitive search for GetInfoModel lands on it. I am keeping the existing `var` and the null checks as they are. Switching to `val` or to `?.let` would be a separate stylistic change and would make the rename harder to review as behaviour-neutral.

Each rename is local to its method, so nothing outside these functions changes. I need to catch every use inside each body. In bindAddress that includes the four requestAddressModel assignments after the text fields, not just the setText calls. In callApiAddress the `.url` and `.mHMRequest` assignments and the final doPostSOAP argument all need the new name. Missing one would fail to compile rather than misbehave silently. The smart cast after the null check still works under the new name, because the local stays a local `var` that nothing else reassigns. Nothing else in the file needs to change.

No new test is really needed for a pure rename. If bindProfile and bindAddress are under test, those tests should keep passing unchanged. They should check the placeholder path when Hawk returns null. They should check that fields and requestAddressModel are populated from the cached model when Hawk returns one. They should also check that callApiAddress still posts to URL_UPDATE_PROFILE_ADDRESS with the same request map.